The request-callback field in AppCategoryRankView is declared with the cryptic type com.c.a.d.a.d. The same pattern runs across the app's views, activities and services. Declare these callback fields with the readable response-handler type from the netkit HTTP library so the code is easier to follow and maintain.

In AppCategoryRankView, requestCallback is declared as com.c.a.d.a.d next to com.c.a.d.c request and com.c.a.g httpClient. That name says nothing about what the field holds. Many other classes, such as AppRankView, AppRankListView, CommentView and AppUpdateSearch, declare their callback fields the same way. I want every one of them to use com.netkit.http.request.callback.ResponseHandler instead. This file already imports RequestParams and HttpMethod from that package tree, so I add the import and retype the field. I leave the request and client fields as they are, because only the callback type is in scope here.

Retyping the field only works if ResponseHandler is the same type as, or a supertype of, whatever gets assigned to requestCallback. It must also be accepted wherever the callback is passed to httpClient. I still need to check the construction site and the call into the client. I also need to apply the same rename consistently across the other affected files. A build is the real test: if every assignment and send call compiles, the rename is sound.